When a command finishes and its outcome is handed to the callback with id 27, the caller's ResultReceiver should hear back: result code 0 for true, -1 for false. Today MultiCallback has no handling for that id, so the caller may never get an answer.

In MultiCallback's switch, there is no case for 27, so that id falls to the default branch. The default branch calls dispatch(value) and returns unit, and it never touches this.target as a ResultReceiver. The send logic lives as case 27 in MultiCallbackPending. The callback for this id is probably built as a MultiCallback, so the caller, likely a session command such as the now-playing prepare path, probably gets no reply.

I will move the case into MultiCallback rather than copy it, so that each id has one handler. I will delete it from MultiCallbackPending, which leaves that class's case 26 and case 28 as they are. The behaviour stays the same. A null receiver is skipped, true maps to 0 and false to -1, no bundle is sent, and unit is returned. The value is cast straight to Boolean, so a non-Boolean value would throw. MultiCallback needs an import of android.os.ResultReceiver. The local receiver variable sits in the switch's scope without braces, so I should check that no other case in that switch already declares receiver. A test should pin down that the receiver gets 0 for true and -1 for false, and that a null target does not throw.